The DTC flow-role check gets it backwards. It reports "flow invalid for roles" on files whose flow is allowed for the sender and recipient roles, and it stays silent on files whose flow is not. The error should appear only when the flow is not permitted for those roles, naming the flow and both roles.

Right now the rule looks up the positions of the flow ID, from-role and to-role in the header model and passes those positions straight to aRecord.getItem. It then raises the group error when flowExistsForRoles returns true. That has two faults. The condition is inverted, so a valid pairing produces the error. The reads are probably off by one too: the record's item numbering seems to start one past the model's index, perhaps because the first slot holds the group code, so each value is taken from the wrong column. I still need to check Record.getItem to confirm this. I'll add one to each index rather than reworking the model, since the lookup by name itself is correct. I'll negate the service call, and I'll keep the argument order of flow, toRole, fromRole as it is.

The GUI's flow-role checkbox also needs to drive this check (setDoDtcFlowRoleCheck) rather than the hub-role option, or the fix is never exercised. A test should run the DTC validation through the panel with that box ticked. The sample valid file must come out valid. A file whose flow isn't allowed for its roles must report v8.dtc.flowInvalidForRoles with the flow, from-role and to-role. With the box unticked, that error should not appear.